The shop web view screen no longer builds against the code around it. It imports its view binding from the wrong package and uses a generic web view client and scroll listener instead of the shop's own. It also drives the keyboard height provider through a listener property and a show call that the provider does not have. The screen should compile again and behave as before: it loads its page, reports scroll progress, and pads its content above the soft keyboard while resumed.

Right now the fragment imports FragmentShopWebViewBinding from a bare databinding package. It wires webview.ShopWebViewClient and webview.ScrollProgressListener through a setOnScrollProgressChanged call. It also sets webDialog.heightListener and calls webDialog.show(). KeyboardHeightProvider only exposes onKeyboardHeightChanged, height, start() and dismiss(). Its start() removes and re-adds the global layout listener, so calling it on each onResume is harmless. I'll point the binding import at the app's own databinding package. I'll switch to the shopweb client and ShopScrollProgressListener, and assign the listener to the web view's onScrollProgressChanged property, which probably takes a (Float) -> Unit. I'll rename the callback uses and call start() in onResume.

The provider's callback passes non-null Ints. The existing lambda declares Int? parameters, which still fits because a function accepting nullable values can take non-null ones. Its hasBinding check still matters. In onPause the callback stays cleared before dismiss(), so nothing pads the root while paused. onCreateView's super result is probably nullable while the override must return a non-null View, so I assert it with view!!.

The client toggles the progress bar only when the fragment is a ShopWebFragment with a binding, and the listener stores scrollProgress only when the fragment is a ShopWebFragment. For other fragments they do nothing, except the client's loading of links in the same web view. A null url still leaves the view blank. Tests should pin three things: padding follows reported heights only while resumed and bound; no update arrives after onPause; and the scroll listener writes progress only on ShopWebFragment.